In ButtonBar, the field holding the Closer and the matching constructor parameters are called hasCloser. That name reads like a boolean, yet the value is a Closer reference that may be null, and it gets passed straight to onCancel and onConfirm. The naming should make clear that these hold the closer itself. Nothing about behaviour should change.

The field hasCloser holds a Closer, not a flag. Both constructors take a parameter with that same name, and setCloser assigns into it with a different parameter name, closer. At click time, onCancelClicked and onConfirmClicked read the field and pass it to the abstract onCancel and onConfirm. Because the name sounds like a yes/no check, the code is harder to read than it should be. I'll rename the field and both constructor parameters to closer. In the three-argument constructor and in setCloser, the parameter then shadows the field, so those assignments need this.closer. Without it they become assignments to the final parameters, which do not compile. The two-argument constructor just forwards closer to the three-argument one. I'll also update the comment that says the field is read at click time, so that it names closer.

The field is private, and constructor parameter names don't affect callers, so subclasses and other code probably need no changes. Still, any reflection or generated code that looks up the field by name would need a check. Behaviour has to stay the same. A test should confirm that a Closer passed to the constructor, or set later through setCloser, reaches onCancel and onConfirm when the buttons are clicked, and that null reaches them when no Closer is set.